The board code still refers to cells through the older BallHolder type, while other board classes already test sprites against GridCell. Cells should be handled through one consistent cell type everywhere, so the locking, attaching and door-effect code agree on what counts as a board cell.

In GameBoardBase, the blocking loop and the ball-receive path both hold the result of acquireCell as a BallHolder. The rest of the board code is converging on GridCell. The close-door effect already checks instanceof GridCell, and the open-door effect, SceneAttachTask and the locked-cell unlock in ScoredBoardGame are moving to it as well. Keeping BallHolder here would leave two names for the same concept. It would also probably stop compiling once acquireCell and SceneAttachTask's constructor work in GridCell, since the received cell is passed on to that task in safe mode.

I only change the declared local types and leave the logic alone. The shield check, the null check when no cell is free, and the onBallSent ordering stay as they are. Casting acquireCell's result would hide the mismatch rather than fix it, so I don't do that. Any remaining BallHolder references elsewhere still need a look. A test should check that a received ball attaches to a free cell, that a full board ends the game, and that the board and bar door effects are still chosen correctly.